The shared UI helper class calls its toast, alert-dialog and configuration support through short, unclear names such as e_2, a_2, h_2 and g_2. Nobody can tell from reading it which toast style or dialog call is meant, so it is hard to maintain. Fragments also lack two helpers they need: an error toast that takes a plain message string, and a success toast that takes a string resource. The helpers should call the toast and dialog libraries through their real, readable APIs, offer those two fragment toasts, and keep the current on-screen behaviour of every existing helper.

Today every toast helper in the class goes through e_2 with a single-letter method. Half of the context and fragment toasts use e_2.b with the icon flag set. The context error toasts use e_2.g or e_2.c, the fragment message toast uses e_2.d with no icon flag, and the fragment resource error toast uses e_2.f. The permission dialog is built through h_2.a and shown with n(), and its positive button is wired through a_2.l. setLocale gets the configuration whose layout direction it sets through g_2.a. None of these names tell a reader what the call does. That is the real problem: choosing the right toast style for a new helper means guessing.

I want each call to name its intent. Info-style toasts go through Toasty.info, error toasts through Toasty.error, and the one non-error toast without an icon flag through Toasty.normal. The dialog is built with Anko's AndroidDialogsKt.alert, its button set with AlertBuilder.positiveButton, and it is shown with show(). The locale code reads the configuration through ContextUtilsKt.getConfiguration. I match each old call to its replacement by arity and by what the helper is named for. The icon flag stays true wherever it was passed, and the calls that took three arguments stay three-argument calls. The GoToSettingsClickHandler and the dialog's title and message resources stay as they are. I could wrap these libraries behind a thin local facade, but that would only move the unclear names somewhere else. Calling the library APIs directly is clearer and adds no layer.

I am adding two fragment helpers next to the existing ones and following their pattern. Each checks its receiver for null, calls Intrinsics.checkNotNull on getActivity(), and then shows the toast. One is showFragmentResSuccessToast, which resolves a string resource and calls Toasty.success. The other is showFragmentErrorToast, which takes a message string, null-checks it, and calls Toasty.error. Both pass the icon flag, like the info variants. As in the existing helpers, a fragment with no activity still fails the null check, so these should only be called while the fragment is attached.

toShortPath currently uses the StringsKt $default variants with bitmask arguments. I am switching to the plain startsWith and replace overloads and passing ignoreCase false explicitly. That is the default, so the behaviour stays the same: a path under the external storage root has that root replaced by "/sdcard", and otherwise the "/storage/emulated/0/" prefix is removed wherever it appears. The comparison stays case-sensitive.

Callers need updating as well. At least two fragments import these helpers, and they need to point their imports at the UiExtensionsKt members, including the new fragment error toast. Other screens that use anko alert or the Toasty variants probably need the same treatment. Those call sites still need a look to make sure none of them relied on a toast style that no longer maps one-to-one. One example is the resource error toast, which passes Boolean.TRUE as a format argument to getString. Its three-argument shape is unchanged, but whether that argument is intended needs checking separately.

Tests should pin down toShortPath for three inputs: a path under the storage root, a path with the emulated prefix, and an unrelated path. The unrelated path must come back unchanged. A Robolectric test could check that each toast helper shows a toast carrying the given text or resolved resource, including the two new fragment helpers. Another test should check that the permission dialog appears with the expected title and message and that its positive button carries the go-to-settings label.